In the Nest website camera source, the Ch.# field can hold a camera uuid (10 or more characters) instead of a 1-based index. Today, when a uuid is given, the camera list is never fetched. The stream host stays at its default, so cameras whose stream is served from a different host fail. A uuid Ch.# should resolve to the correct host for that camera, the same way index selection already does.

At present the lookup is guarded by `_headers != null` and `camId == null || camId.length() < 10`. It fetches the cameras list and walks it `m_strCamInstance` times. At the chosen entry it reads `nexus_api_nest_domain_host` into `baseUrl` and sets `camId` to that entry's uuid. A long camId skips the block entirely, so `baseUrl` never changes from whatever it was set to earlier. I want uuid mode to go through the same loop instead of writing a separate parser. I keep a `byIndex` flag. When it is false, `numCams` becomes `Integer.MAX_VALUE`, so the loop runs until the list is exhausted. The match condition also fires when `camId.equals(temp1)`. I add a `break` after a match so a matched uuid stops the walk; in index mode this changes nothing, because the match is already the last iteration.

With an unbounded loop I need a safe exit. Besides `listIter.get() < 0`, I also break in uuid mode when the `talkback_stream_host` value is null. The existing null-uuid break stays. `countToGet` becomes `MAX_VALUE - 1`, so `cameraIteratorIndex <= countToGet` cannot overflow. If no uuid matches, `camId` and `baseUrl` stay as they were. Tests should cover these cases: a uuid matching the second of three cameras sets that camera's host, an unknown uuid leaves `baseUrl` and `camId` unchanged and ends the loop, and index "3" behaves as it did before.